The FRT search dialog no longer matches the current FRT observation models and toast helper, so the FRT screens fail to build. Bring the dialog in line with them. Picking a search result may also come with no part at all, and the redirect callback should let that happen instead of always demanding one.

Today the dialog calls showErrorToast with a parameter named message. It builds its FRTObservationCodeList through the named arguments frt, partNo and partCode, where partCode is passed selectedData.partId. The RedirectToObservation callback takes a non-null FRTObservationCodeList. The edit-observation fragment now builds the model with names such as PART_ID and codeDesc. The SearchDialogRedirect implementation already overrides onSelectedItem with a nullable selectedPart and falls back to 0 via selectedPart?.PART_ID ?: 0. So this file is the one out of step.

My plan is to rename rather than add shims. The error toast takes msg. The model takes PART_N0 for the part number and PART_ID for the id. The odd zero in PART_N0 is unclear, but I will match it as declared. I will widen the interface parameter to FRTObservationCodeList? so the existing override type-checks. Any other implementers still need a look. A test should confirm that selecting a searched part passes the right PART_ID to the listener, and that a null part leads the redirect to use id 0.